Every job test class under the jobs packages repeats the same setup: a private LabServer on port 0, plus an @After method that stops Koin and closes the server. This copy-paste invites drift and makes new job tests tedious to write. I want each job test to get that server and teardown from one shared place, with no change in test behaviour.

Right now HomeVisitTest, like PasswordRecoveryJobTest, PdfJobTest, SearchJobTest, SettingsJobTest, SignInJobTest, HomeJobTest and CatalogueJobsTest, declares its own `private val server = LabServer(0)`. Each also has an identical `stop()` that calls `stopKoin()` and then `server.close()`. I'll move this into an abstract base class in the parent jobs package. It will expose `server` as protected so that calls like `CabinetKit.signedIn(server)` and `startAtHome(server)` keep compiling unchanged. JUnit 4 runs @After methods inherited from a superclass, so the teardown still runs after every test. I prefer a base class to a JUnit rule here because the tests use `server` as a plain field, and a base class lets each subclass simply drop its own field.

Each test class then extends the base class and loses its LabServer, After and stopKoin imports. One class, HomeJobTest, still imports `labserver.s`, so of its labserver imports only the LabServer one goes there. SettingsJobTest keeps its `anna` field. Teardown must stay in the same order, Koin first and then the server. The existing tests passing unchanged is the check.